After clicking a tab in the home pager, the HomeHotFragment test has to draw the whole window onto a bitmap by hand so the pager's scroll finishes before it checks for overlapping texts. Tests should be able to lay out the window and get settled pager scrolls without that step.

Right now each pass of the tab loop clicks a page title, idles the looper for a second, and then draws the decor view onto a 320 by 470 bitmap. Only that draw finishes the pager's scroll, so textsOverTexts can look at the settled page. That is frame-drawing work leaking into the test. The helper that measures and lays out the root already idles the main looper afterward. If it also walks the view tree and calls computeScroll on each view, that does what a drawn frame would do and moves any running scroll to where its clock has it. Then the manual draw in this test can go. It is probably worth checking whether other tests draw for the same reason.

While I'm in the helper, working out the page from the child's left edge is fragile. I'll ask the pager for the child's ItemInfo position through infoForChild instead. pullDown should use fitWindow on the root rather than layOut. The test should still find no overlapping texts on any of the three pages.